The coroutine lambdas in the view model, starting with the one that saves a selected image, rethrow a failed resume through a project helper class. They should use Kotlin's own result-failure check instead, so one standard behaviour applies and the helper stops being a dependency.

Every SuspendLambda subclass here, including SaveImageSelected, begins invokeSuspend by passing the incoming result to Helpers.throwOnFailure from common.Helpers. Only after that does it do its real work, such as reading isDarkImage and the view model and opening a ParcelFileDescriptor. The helper duplicates what kotlin.ResultKt.throwOnFailure already does for a failed continuation result. Keeping a private copy means the coroutine body's first line depends on project code. That code could drift from the runtime's behaviour, and it keeps common.Helpers tied to coroutine plumbing. I am changing to ResultKt.throwOnFailure and swapping the import, and I am not rewriting the failure check inline in each lambda.

The same one-line swap has to go into the sibling lambdas as well: LoadInstalledPackages, AddAppSelected, RemoveAppSelected, LoadDefaultAlbumArt, LoadDefaultWallpaper, ReadUserWallpaper, CalculateVerticalPosition and CheckAppsInstalled. After that, I still need to check whether anything else uses Helpers. A test should check that a failure result passed to invokeSuspend still throws before any file descriptor is opened, and that a normal result goes on to the save path.